The lazy-list scope type is named `s.f`, its item-adding helper `a`, and its interval holder `D0.n_2`. Anyone reading list-building code such as `Results.column` or the history and language lists can't tell what these types do. They should carry descriptive names, and list behaviour must not change.

Today `Results.column` starts a "list" node and hands `content` a new `s.f` built around the composer. The content lambdas cast their argument to `s.f`. They add single items through the static `s.f.a`, and they register counted sections through `scope2.a.a(count, section)` with a `D0.n_2` interval. None of these names says what it does. I'm renaming the scope to `list.LazyListIntervalContent`, its helper to `item`, its field to `intervals` with `addInterval`, and the interval type to `list.LazyListInterval`. This is a pure rename. Constructor arguments and call order stay identical, so the composer still receives the same node structure.

Every caller that casts the scope or calls the old names has to move together, including `HistoryListContent` and `LanguageListContent`. Other users of `s.f` and `D0.n_2` probably exist and need a search. A test should confirm the same items appear in order, including the conditional translation card and an empty filter result adding zero rows.